The temperature page's heat-index and wind-chill help texts read sensor values through an accessor name that no longer matches the rest of the app's code. Other chart pages already use the current name. This page should build and show both readings as before.

Right now, TemperatureWindChillPage calls getNumberValue(sensorService) on the temperature, humidity and wind values before passing doubles to MeasurementViews.heatIndex and MeasurementViews.windChill. HumidityChartFragment already calls getNumericValue(sensorService) on the same kind of CharacteristicValue. The name this page uses is probably stale. I'm moving the wider codebase to consistent names, including getNumericValue in WindPage and seaLevelPressure in PressureAltitudePage, so this page has to follow.

The fix is a straight rename of the four call sites. Argument order, the unit lookup through MeasurementType.TEMPERATURE.unitFor and the formatting stay as they are. I'm not adding an alias that keeps the old name, because two names for one accessor is the inconsistency I'm removing. I still need to search the project for other callers of the old name so nothing is left pointing at it. A test only needs to confirm that the page compiles and that the heat-index and wind-chill texts match what MeasurementViews returns for given inputs.